The auth continuations and listeners in this package are typed against a local `Event` type, not the Play Services `Task` that Firebase Auth actually returns. Sign-in, link and credential chains should be typed against `Task` so that they type-check and interoperate with Firebase results without a mismatched wrapper type.

Right now `AuthLinkContinuation.continueWith` takes an `Event` and reads an `AuthResult` from it via `getResult(Exception.class)`. When a credential is present, it stores `linkWithCredential(credential).continueWith(...)` in an `Event` local. Those calls come from Firebase Auth, which hands back `com.google.android.gms.tasks.Task`. So the `Event` typing is probably a mismatch that only holds together by accident or by casting. Adding a bridge or adapter would keep two task types side by side. I would rather use `Task` directly, since the methods already in use here (`getResult`, `isSuccessful`, `continueWith`, `addOnCompleteListener`) match it.

The change is limited to the type: import `Task`, change the parameter and the `linkTask` local. The behaviour stays as it is. With no credential, the sign-in result passes through already completed. With a credential, the returned task is the link plus profile-update chain, and the `LogFailureListener` only logs. The cast of `linkTask` to `TaskImpl` remains, and I still need to check that the runtime object really is a `TaskImpl`. The same swap from `Event` to `Task` has to happen in every sibling continuation, listener, queue and dispatcher, including the `Function2` and `Listener` interfaces, or compilation breaks. A test should show that the no-credential path returns the sign-in result unchanged, and that a failed link still fails the returned task.